The sticker item adapter has two names that make the code harder to read than it should be. The field that holds the most recent sticker image load is called `processManager`, which suggests a manager of processes, when it actually holds a single `StickerItemLoadTask`. The local variable in the wide-item layout branch of `getView` is spelled `reminder` but holds `position % 3`, a remainder. Please rename both so they say what they hold. Behaviour must not change at all: loading, cancelling in `dismiss()`, and the column offsets should all work exactly as they do now.

The adapter keeps one field, `processManager`, of type `StickerItemLoadTask`. `getView` assigns it in both branches: it builds a new task for the item's image view and a position, then executes it with `MoldivType.ActionTaskId.TASK_SUB`. In the wide-layout branch the position passed is `realPosition`; in the other branch it is `position`. `dismiss()` returns early when the field is null. Otherwise it calls `cancel(true)` only when the task's status is RUNNING or PENDING. The name `processManager` hides the fact that this is just the last started load task, and the doc comment above `dismiss()` has to explain that. Separately, the wide-layout branch stores `position % 3` in a local named `reminder`. It tests that value for 0 and 2 to set the left and right column translations.

This is a pure rename, so I'm not touching behaviour. The known limitation stays as it is: each `getView` overwrites the field, so only the latest task can be cancelled. The doc comment already says so, and I'll just update the name in it. Renaming the field to `loadTask` matches the type and the existing wording "load task". Renaming `reminder` to `remainder` fixes the spelling so it matches the modulo. Both translation formulas and the 0/2 checks stay identical.

The field is private, and no other file changes alongside this, so I expect the references inside this class to be all of them. That means the declaration, the four uses in `dismiss()`, the doc comment, and the two assignment-and-execute pairs in `getView`. A quick search for `processManager` across the project is still worth doing, in case anything reaches the field by reflection or by that name in a string. The local `reminder` is scoped to one block, so its rename is self-contained. I'll leave the Korean comments above the loads as they are.

No new tests are strictly needed. If there is coverage, it should confirm three things. Calling `dismiss()` before any `getView` does nothing. A pending or running task gets cancelled. Items at positions with remainder 0 and 2 keep their translation offsets.